The Cancel buttons in the date and time picker dialogs are built from different, unrelated helpers depending on the screen. Cancel should behave the same everywhere: it hides the picker and leaves the chosen value unchanged. One shared behaviour keeps the screens consistent and easier to maintain.

Right now the date picker's dismiss-button slot in `u0.t1_2.a` is filled with `ScreensRestart(closeDate, 3)`. The time picker's slot in `u0.z4_2.a` is filled with `ScreensRestart(closeTime, 3)`. So the Cancel button goes through a restart-style helper that wraps the remembered close callback. The confirm slot of the time dialog uses that same class with case 4 around `apply`. `ClockScreens` does the same job with yet another class, `DialogCancelButton`. A reader can't easily tell that these are all the same "cancel" idea.

I'll use one shared multi-case lambda class and pass it the picker's own state (`datePicker`, `timePicker`), so Cancel acts on the visibility directly. Each use needs its own case number, and the numbers must not clash. I'm using 0 and 2 here, and `ClockScreens` takes 3 and 4. These case numbers probably each mean a distinct body inside the shared class, which I'll confirm there. The remembered `closeDate`/`closeTime` stay as the outside-tap dismiss handler. The confirm content and picker bodies stay as they are.

I still need to check whether anything else uses `DialogCancelButton` and the case-3 path of `ScreensRestart`. A test should check two things on every screen. Tapping Cancel closes the dialog without applying the picked date or time. Dismissing from outside the dialog still closes it.